The level builders in this series no longer line up with the hooks that their base level class, AltBaseLevel, now expects. Their overridden methods still use the old names, so the @Override checks fail and these levels cannot be built or loaded. Each builder, including this one for level 15, needs to implement the current hooks. Grid construction, cell groups, layer count and grid dimensions must stay exactly as they are.

Today this builder overrides five hooks: build, assignCellGroups, getLayerCount, getGridWidth and getGridHeight. build runs HexGridBuilder.buildHexGrid and then colours and turns tiles. assignCellGroups fills the Selection groups with fixed cell lists. getLayerCount returns 7. The two size getters return gridWidth and gridHeight. Every one of them carries @Override, so once the base class's hooks carry different names, these methods no longer override anything and the build breaks.

I could add old-name forwarding methods to the base class. That would keep two vocabularies alive and hide which name is real, so I am renaming the overrides instead: layout, refresh, getLevelIndex, getColumns and getRows. The bodies and return values stay untouched. getLevelIndex still returns 7, but the name suggests an index while the value is a frame count, so the caller's use of it needs a look. The nearby comments still speak of "build" and may need updating. The same rename has to happen in every sibling builder: L008, L009, L010, L013, L014, L016 and probably the rest of the series. A test should check, for each builder, that layout yields the same tiles as before, that refresh assigns the same cell lists, that getLevelIndex returns the former layer count, and that getColumns and getRows match gridWidth and gridHeight.